The device module, and the play module alongside it, reach their Android resources through hand-maintained lookup classes such as DeviceModuleResources and PlayResources, with nested holders like IdRes, DrawableRes, DimenRes, ColorRes and StringRes2. Every new view id, drawable or string has to be copied into those classes before code can use it. That layer of indirection makes it easy to drift out of sync with the real resources, and it makes the code harder to read. The adapter and the activities should refer to their resources directly, with visual behaviour unchanged.

Today DeviceListAdapter.bindView looks up each row view through DeviceModuleResources.IdRes: root, device_icon, device_item_desc, device_item_desc_ex, device_arrow, device_state_img, device_item_local_synchronize and line. It takes padding from DimenRes (dp12, dp8, dp4), backgrounds and arrow images from DrawableRes, header text from StringRes2, and the header background and text colour from ColorRes. Each of those is only a mirror of an entry the module already generates in its own R class. The wrapper adds nothing here except one more place that has to be kept in step.

My plan is to import com.mm.android.devicemodule.R and replace each wrapper field with the R field of the same name, for example DeviceModuleResources.DrawableRes.common_list_vto_n becoming R.drawable.common_list_vto_n. The resource names stay the same, so the layouts and resource files should not need any change. I prefer this to extending the wrapper classes, because extending them keeps the duplication that causes the trouble. It is also a mechanical rename, so nothing in the binding logic moves.

One thing needs care. ColorRes.color_common_all_list_bg_n is passed to setBackgroundResource, and ColorRes.white is passed to getResources().getColor. Both should map onto R.color, so the same calls still receive the right kind of id. StringRes2 entries map onto R.string, and this includes the deviceDesc.setText call that takes a string id rather than a CharSequence. I will also keep the logic of bindView exactly as it is. Ids of 0 and above bind device rows, -1 binds the cloud header and -2 binds the local header. Any other negative id binds nothing and keeps the recycled view's state. The cloud branch still picks its icon only for types 0 to 3, the local branch still replaces its icon only for types 0 to 3, and listener.isOnline() still chooses between the check selector and the arrow.

The adapter is one of several files making the same move. KeyDisplayActivity drops its imports of the nested holders in favour of R.layout, R.id, R.drawable and R.string. ChannelChooseActivity does the same, and also swaps AnimRes for R.anim. In the play module, PlaybackPicureFragment replaces PlayResources.Id with com.mm.android.playmodule.R ids. Other callers probably exist across both modules, so I need to search for the remaining uses of DeviceModuleResources and PlayResources before I can say whether those classes can go.

This only compiles if every name the wrapper exposed has a matching R entry under the same name. Dimension names such as dp12 and string names such as device_moudle_clouddev_prefiex must exist in the module's own resources, or in a library whose R fields get merged into the module's R. That needs a look at the build configuration, especially if any of these resources come from the common module.

As for testing, a successful build is most of the proof. A useful test would also bind one row of each kind and check the result. For a device row, it would check the padding values and the chosen icon for a given type. For a header row, it would check the header text, the 14sp size and the hidden arrow and icon. The checked state of the arrow in edit mode should also match what it showed before.